The sign-up and login view models expose the same LiveData twice: once as a public property, and again through getter-style wrapper functions with custom JVM names. The duplication is confusing and adds boilerplate. The activities should observe the properties directly, leaving a single way to reach each stream.

SignUpViewModel declares isUserLoggedIn and registrationSuccess as public MutableLiveData properties. It then adds isUserLoggedIn() and getRegistrationSuccess() functions that only return those same properties. The functions need @JvmName annotations ("userLoggedIn", "registrationSuccessData"), probably so their JVM signatures don't collide with the getters Kotlin generates for the properties. LoginViewModel has the same pattern for isUserLoggedIn. The wrappers add nothing, so I'm deleting them rather than hiding the properties behind them. Property access is the idiomatic Kotlin form, and callers already get the same object either way.

In SignUpActivity, the observe calls switch to signUpViewModel.registrationSuccess and signUpViewModel.isUserLoggedIn. The observer bodies stay as they are. LoginActivity needs the matching change for loginViewModel.isUserLoggedIn. I also need to search for any other callers of the removed functions, including Java callers using the JvmName names. The main thing to pin down is that both activities still react to emissions exactly as before. Compiling the project should catch any caller I missed.